The reader's status holder builds novel-zone chapter objects, which ties the text reader to the zone package for no clear gain. ZoneChapter also carries a file-path field and a self-returning accessor kept only for that link. Both should go.

Today ReadStatus.getChapter() creates a new ZoneChapter from chapterIndex, sets its chapterUrl, and stores bookPath through setFilePath. ZoneChapter has a serialized filePath field. Its getFilePath() falls back to fileName when that field is null, and getChapterInfo() just returns this. These exist only to let a status pose as a chapter. They make ReadStatus import a zone class, so I want to drop the method, the import and the ZoneChapter extras together rather than keep them around. Callers that need the pieces can use getBookPath() and the index and URL directly.

Before removing anything I still need to check for callers of getChapter, getFilePath, setFilePath and getChapterInfo. A caller of getFilePath that relied on the fallback should switch to getFileName(). ZoneChapter is Serializable and filePath was not transient, so stored chapter objects written with that field need a look. A test should check that existing ReadStatus getters are unchanged and that a ZoneChapter still round-trips through serialization.